The "scan number" condition ignores what the user picks. Whatever they choose (odd runs, even runs, every 3rd, 4th or 5th run, include or exclude), the block under it always runs. It should count each run of its profile and enable the block only when that run's number fits the choice. Users who build alternating or periodic automations get no effect today.

Today the TASK_COND_IS_SCAN_NUMBER case in LaunchActivity only calls setEnabled(true), so the ELSE and END stay paired but the entry is never read. The test pins that behaviour: rootAndScanNumberTakeTheirOnlyPath expects "then" for the one entry it tries. I want a real per-profile counter. It has to live across runs, so an in-memory counter won't do. I'll keep it in the preferences beside the tasks counter, keyed by pendingInput. It should be bumped only once per run, even if one profile holds several scan-number conditions, so LaunchActivity keeps the current run's number in a field.

The stored value is 2 × entry + flag, with flag 1 meaning include. Entry 0 matches odd runs, and any other entry matches when the run number is divisible by entry + 1. The block is enabled when the match equals include. If the value fails to parse, the enabled state is left alone.

The test should run one profile repeatedly. "Every 3rd run", include, is stored as "5" and gives else, else, then on runs 1 to 3. "Even runs", exclude, gives else on run 4 and then on run 5. "Odd runs", include, gives else on run 6. For the count to build up, the Jobs helper has to reuse one profile name and clear the last-execution record, so the repeat check does not skip runs. I'll also rename the test, since the scan-number path now branches.